After changing the password, the user is signed out and sent to the log-in screen. The settings screen closes, but the user tab on the main screen still shows the old account's name and details until something else refreshes it. It should show the signed-out state right away, with the "点击登录" prompt, so the app never looks signed in after the account's token is gone.

Today, when the password change succeeds, UpdatePwdActivity shows a toast and replaces the global user with an empty User. It posts UpdatePwdEvent, opens LoginActivity and finishes. UpdatePwdEvent only tells the settings screen to close. Nothing tells the user tab that the signed-in user is gone, so the tab probably keeps drawing the name it loaded earlier. The project already has UserInfoChangedEvent, which the user tab probably listens to in order to redraw from Global's user info. Posting it here, after the empty user is set and UpdatePwdEvent is posted, reuses that path. The alternatives are making the tab redraw on resume or making it also handle UpdatePwdEvent. Both would tie the tab to this one screen instead of to the user changing. I still need to check that the tab's subscriber treats an empty User, with a null token, as signed out.

The order matters: the empty user must be in Global before the event goes out. A test should open MainActivity and click tab_user, then change the password. Once settings finishes, tv_username should read "点击登录".